The group repository calls API methods named getGroupListNumber and getJoinGroupListNumber. These names no longer match the service's endpoint vocabulary, and other repositories are moving to descriptive names. The group repository should use the same endpoint names, organizations and group members, so that the project stays consistent and builds.

GroupNumberRepository fetches two lists through getApiService(), inside withContext(Dispatchers.IO) and executeCall. The created-group list comes from getGroupListNumber(). The joined-group list comes from getJoinGroupListNumber(). The API interface is being renamed to descriptive endpoint names. GroupListRP already maps the same two lists to getOrganizations() and getGroupMembers(), so I point this repository at those same methods. I could keep old-name aliases on ApiService instead, but that leaves two names per endpoint, and the interface probably no longer declares the old ones anyway.

The public functions, the GroupListBean return types, the IO dispatching and executeCall all stay unchanged. Only the service method names change. I still need to confirm that getOrganizations and getGroupMembers return Call<GroupListBean>. A test should check that getJoinGroupListNumber hits the group-members endpoint and the other call hits organizations, returning parsed GroupListBean data.